The cursor callback in the gallery fragment is hard to read. Its parameters have meaningless names (cVar, o), and the cursor is cast to its own type and then copied into two extra locals before use. This is pure noise. Clean it up so the folder-scanning logic reads plainly, with no change in behaviour. Keep the same style as the swipe screen's loader callback.

Today onLoadFinished in GalleryFragment takes a Loader<Cursor> named cVar and a Cursor named o. It then casts o to Cursor, which it already is, into cursor, and copies that into cursor2. It checks cVar.getId() == 2, resets folders, allFolders and found, and loops over rows. Inside the loop it reads "_data" and "_id" through cursor2 and derives parentFile. The cast can never fail and the aliases all point at the same object, so the extra variables only make the reader track three names for one thing. I'll name the parameters loader and cursor, drop the cast and both aliases, and use cursor throughout the row-reading block.

I'm not touching the try-per-row structure, the discarded getLong call, or the linear folder search with matchIndex. Those are separate questions, and this edit should stay purely a rename. SwipeActivity's onLoadFinished has the same redundant cast, so I'll drop its cast to match, calling the parameter imageCursor there. No test should see a difference. The folder lists built for loader id 2 must come out identical, and a quick check that the gallery still groups images by parent directory is enough.